Two problems in the ski pass ticket list. The fragment keeps its view binding and RecyclerView adapter alive after its view is destroyed, so stale views and references linger until the fragment itself goes away. Separately, dismissing the delete confirmation dialog by back press or an outside tap does not trigger the cancel handling that callers expect.

The fragment holds a nullable `binding`, and `registerObservers` already bails out when it is null. That suggests the code expects the binding to be absent at times, yet nothing clears it when the view goes away. I override `onDestroyView`, call super, detach the RecyclerView's adapter, then set `binding` to null. Detaching the adapter matters because the adapter probably outlives the view and would keep the old RecyclerView reachable. Clearing the binding is the usual way to release a fragment's views. Observers should probably be tied to the view lifecycle; that still needs a check.

In the delete dialog builder, the buttons call the delete callback and, probably, the cancel callback. A back press or outside tap, though, fires no button handler, only the cancel and dismiss listeners, and the cancel listener is not set. I add `setOnCancelListener` to invoke `cancelCallback`. That covers dismissal without a button, since `dismiss()` does not fire the cancel listener. A test should check that cancelling the dialog calls `cancelCallback` exactly once, and that after `onDestroyView` the binding is null and the RecyclerView has no adapter.